CenterActivity no longer builds because the shared view classes it depends on were renamed. The refresh listener interface and the feedback dialog helper now go by new names. The screen should compile again, and its feedback button and pull-to-refresh list should keep working as before.

Right now CenterActivity imports com.core.ui.view.OnRefreshListener and FeedbackDialog. It implements the former, and in the R.id.feedback branch of its click handler it calls FeedbackDialog.getInstance(getApplicationContext()).show(). The shared view package now exposes RefreshListener, and the feedback opener is PopupHelper. PopupHelper has the same getInstance(Context) and show() shape, and show() opens the Umeng feedback conversation. That makes the fix a straight rename: swap the imports, the implements clause, and the local variable's type. The call sequence stays as it is. I'm not adding an adapter or a shim under the old names, because EnglishListActivity is already moving to RefreshListener. Keeping two names around would just leave dead aliases.

One thing still needs a look. EnglishListActivity's callbacks change from onScrollDown/onScrollUp to onSwipeDown/onSwipeUp, so RefreshListener probably declares the renamed methods. If it does, CenterActivity's overrides, which sit outside this part of the file, need the same rename or the class won't satisfy the interface. PopupHelper caches the application context on its first call, which matches what we already pass it. A test should confirm that CenterActivity compiles, that pull-to-refresh still triggers its callbacks, and that tapping feedback opens the feedback screen.